The view binding classes for our fragments look up their child views through a helper, w1_2.u, imported from com.google.android.gms.internal.measurement. That is an internal package of a Play Services library, and its name says nothing about what the call does. Our own layout code should not depend on it. The lookups should go through the supported view binding API instead, so the bindings do not break if that library changes. Each view must still be found the same way, and the missing-view handling must stay as it is.

The bind method in FragmentVideosListBinding fetches btnBack, btnSettings, noVideos, rvYoutubeVideos, toolbar and tvVideosList by id. Each lookup calls w1_2.u(rootView, id), casts the result to the declared widget type, and leaves the missingId block when it gets null. The name of that static helper is unclear, and it comes from an internal measurement package of Google's libraries. Its exact behaviour is not a stable contract, so relying on it for something as basic as finding views is fragile.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the public helper that view binding code uses. The import moves from the gms path to the androidx one. This file already imports androidx.viewbinding.ViewBinding, so the dependency is in place. I'd rather switch to the library call than write a local findViewById wrapper, because the surrounding code already follows the standard binding pattern. The casts, the null checks and the break out of missingId stay as they are. The replacement should return null for an absent id, which is the case those checks are meant to catch.

The same pattern shows up in FragmentImageViewerBinding, FragmentVideoCaptureBinding, FragmentVerifyOtpBinding, FragmentUploadScreenBinding and probably more binding classes. I'll change all of them together and then search for any leftover reference to w1_2. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still reports that id, and only the first missing one in check order.